The sign-up screen does not compile against the fragment and Segment analytics libraries the app uses. Every screen switch calls short, unclear method names on the fragment manager and transaction, and the two sign-up analytics events use a similarly unclear call. The activity also lacks some callbacks that the registration view now expects: starting a fresh pending account, moving on once the name is entered, and moving on once the password tips are read. The sign-up flow should build and behave as before, with the same screens, animations, commit timing and event names, and those steps should now be wired up.

Right now every navigation method in SignUpActivity except the final name-entry one follows one pattern. It builds a fragment, gets a transaction with getSupportFragmentManager().a(), sets the four enter and exit animations, calls transaction.b(R.id.home_container, fragment), and finishes with either transaction.c() or transaction.b(). Two places also call Analytics.with(this).a(...) with the strings "Started sign up process" and "Finished sign up process". None of these one-letter names match the public FragmentManager, FragmentTransaction or Segment Analytics APIs, so the file won't build. Other classes touched alongside this one have the same problem with Segment and Facebook calls and are being moved onto the named APIs too.

The mapping is straightforward: a() on the manager becomes beginTransaction(), the two-argument b becomes replace(), and the analytics a(String) becomes track(). The one thing I have to get exactly right is the difference between the two commit calls. The no-argument b() and c() are different methods, and I read them as commit() and commitAllowingStateLoss(). I need to keep each site's choice as it is. The accounts list screen, the single-SIM screen, the finish screen, the enabled screen and the busy screen use c(), so they get commitAllowingStateLoss(). The rest use b(), so they get commit(). Merging them all onto one variant would change behaviour: either a state-loss exception in paths that currently tolerate it, or silently dropped state in paths that currently enforce it. The final name-entry method chains its calls fluently, and I keep that shape.

Every method but the name-entry one repeats the same begin, animate, replace and commit block, which suggests a private helper taking the fragment and a flag for state-loss tolerance. I'm not going to fold them together here. The goal is to restore a building file with identical behaviour, and keeping each method in its current form makes the commit-variant mapping easy to check one site at a time. A helper can come later as a separate step.

RegistrationView probably now declares three more callbacks, and the activity has to implement them or it still won't compile. For startNewAccount, I reset newUserAccount to a fresh NewUserAccount and call applyLanguage with MoneySdk.getLanguage2(), so a restarted sign-up picks up the current language. onNameEntered should lead to number detection, so it calls showLocationServicesDialog(). onPasswordTipsRead moves on toward PIN entry through showSuccess(). I still need to check that the newUserAccount field, applyLanguage and those two show methods exist in this class with the signatures I expect. I also need to confirm that showSuccess really is the step that leads to PIN entry, and that the presenter calls these callbacks where I think it does.

One edge case: applyLanguage may rebuild views or trigger a recreate. If startNewAccount is called mid-transaction, that could interact with the pending commits, which is probably fine but worth a look. The other changed files, such as LoggedActivity and ActivationCodeFragment2, are moving to a new checkIncompleteProfile callback type. This file doesn't use it, so nothing here depends on that.

A test should check that each navigation method leaves the expected fragment type in R.id.home_container, and that the state-loss-tolerant methods don't throw when called after onSaveInstanceState. It should also confirm that the start and finish methods send the two track events with their exact names. Finally, it should check that startNewAccount replaces the pending account, onNameEntered shows the location-services dialog, and onPasswordTipsRead reaches the success step.